When generating the EPUB file, the input and output streams are only closed if copying finishes normally. If reading or writing fails midway, both streams leak and a partial file stays at epubPath. Because an existing file there is never rewritten, that broken EPUB sticks around. Failures should release both streams and leave no partial file.

Right now, when epubFile does not exist, the code opens a FileOutputStream on epubPath and copies contentInputStream through a 64 KiB buffer, writing n bytes per read. It closes both streams only after the loop ends. An exception from read or write skips those close calls. It also leaves a truncated file on disk. The existence check then treats that file as finished and never writes it again. Also, when the file already exists, contentInputStream is never closed at all.

I wrap the whole block in contentInputStream.use so the input is closed on every path, including the skip path. Inside it, fOut.use closes the output. Around that I put a try/catch that deletes epubFile and rethrows, so the caller still sees the failure. Deleting after fOut.use has closed the stream makes sure the handle is released first. A test should force a read failure partway through, then check that both streams are closed, no file is left at epubPath, and the exception reaches the caller. It should also check that the input is closed when the file already exists.